The callbacks used by the account screens' presenter all receive a plain Object and cast it to ServerData or GuestStatus by hand. If a request ever hands back the wrong type, nothing catches it until a ClassCastException at runtime. A successful login also reaches the view through two different methods: onSessionData after a session login, and onEmailLogin after an email-account login. Both mean "login succeeded". I want the callbacks typed so the compiler checks the payload, and I want one consistent way for the view to learn that a login succeeded.

Right now every ApiRequests call in AccountPresenter passes an anonymous PCallBack whose onSuccess takes an Object. Each one immediately casts that Object into a helper. startSession, the username/password login and register cast to ServerData, and the guest account request casts to GuestStatus. The cast is the only thing tying the request to its result type, so a mismatch would surface only as a runtime crash. On success, startSession calls getView().onSessionData, and the password login calls view.onEmailLogin for accounts containing "@" and view.onServerData otherwise.

The fix is to make PCallBack generic and declare the payload type at each call site, such as PCallBack<ServerData> or PCallBack<GuestStatus>. The casts then go away, and onSuccess receives the typed value directly. I prefer this to separate callback interfaces per result type because the same callback pattern is used across WelcomePresenter, BindPresenter, LoginPresenter and TouristAccountUI. A single generic interface lets all of them move over the same way. For the view, I am folding the session and email success paths into a single handleLoginSuccess on ServerDataCallback. Both hand over a ServerData after a completed login, and the view should not need to tell them apart. The non-email branch still goes to onServerData, and the email branch still saves the user through UserDbManager before notifying the view.

Null handling stays as it is. The password and guest paths check for null before using the data. startSession passes serverData straight to the view without a null check, and typing the callback does not change that.

Other code has to follow. The PCallBack declaration, the ApiRequests method signatures and the ServerDataCallback interface all need to change. Every implementer of onSessionData or onEmailLogin needs its logic moved to the unified method, and those implementations should be checked for any behaviour that differed between the two. A test should confirm three things. A ServerData result from a session login and from an email-account login both reach handleLoginSuccess. A non-email account still reaches onServerData. The guest request delivers a GuestStatus without a cast.